Several test classes each lay out a RecyclerView on a phone-sized screen and fetch a row at some position, with their own copies of the same two steps. I want one shared way to get any row, not only the last one. That would let those duplicates go, so the tests stay short and consistent.

GuardRules already has layOut, which lays a view out at 1080 by 4000, and lastRow, which calls layOut and then returns the item view of the holder at itemCount minus one. Other tests need an arbitrary position. WatchMessageTest keeps a private row helper, EsimBed has tapRow, and AppManagerTest inlines layOut plus findViewHolderForAdapterPosition. All of them repeat the same logic. I'll add a public static row(list, position) that does the layout and lookup, and rewrite lastRow as a call to it so the logic lives in one place. A caller that wants to tap can just call performClick on the returned view, which is why I'm not adding a separate tap helper.

The behaviour stays the same. If the position isn't laid out, findViewHolderForAdapterPosition returns null and the call throws, exactly as it does now. The callers then switch to GuardRules.row and drop their local copies and now-unused imports. The existing tests that reach rows at 0, last and last-minus-one are enough to cover the change.